The order details screen calls helpers with unclear names, such as Q4.m_2.n0, l5.h_2.g0 and Q4.m_2.w0, for three ordinary jobs. One joins variant labels into a summary, one decides whether the delivery instructions line appears, and one limits the sales list to its first 10 entries. Readers must guess what each call does, and the comments have to describe the behaviour instead of the code showing it. These call sites should read as the familiar standard operations they are, matching the other screens being converted the same way, and what appears on screen should not change.

Today the variant summary comes from Q4.m_2.n0 with a " · " separator, two nulls, the label mapper and a trailing 30. That 30 is probably a flag mask meaning "use defaults for the rest". The instructions line is guarded by !l5.h_2.g0(...), and the comment has to explain it by naming g0. The sales loop walks Q4.m_2.w0(sales, 10). In context these are clearly join, blank test and take, but nothing in the names says so.

I'll use the standard library forms directly: joinToString for the summary, isBlank for the instructions check, and take for the first 10 sales entries. The same swap is happening in the shop, admin and product code, so the project ends up consistent. For joinToString I can't rely on a default mask, so I pass every argument: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and the variantLabel transform. Those should match what the old defaulted call produced, so labels "S" and "M" still give "S · M". Both imports are new here, so they have to be added. The instructions comment needs rewording so it names isBlank instead of g0.

The composer group around the instructions, opened with U(897217313), still has to open and close whether or not the line is shown. Only the condition changes. What isBlank does with a null getInstructions() needs a look; I'd expect it to behave as g0 did. take on the sales iterable returns a List, so the existing cast stays valid, and the ClassCastException behaviour for badly shaped entries stays as it is.

Tests should pin down that the variant summary comes out as "S · M" with no prefix, postfix or truncation. They should also check that blank or whitespace-only instructions hide the line, and that a sales map with more than 10 entries renders exactly the first 10.